Takeaway store rows in the store list give no sign of how many of that store's goods the user already has in the cart. We want a small count badge on each store's icon. It should show the number of the store's goods in the cart, cap the display at "99+", and stay hidden when the count is zero. Users can then spot stores they have started an order with while scrolling the list.

The abstract binding class TakeawayStoreInfoItemViewHolderV2Binding exposes final view fields such as title, tagView and storeMoreActionView. Each one is handed in through its protected constructor and assigned there. There is no field for a badge on the icon, so the holder has nothing it can set text on or show and hide. I am adding a corner_number TextView to the layout and a matching cornerNumber field to the binding. The field is a new trailing constructor parameter, assigned next to the other views. I keep it as a plain ID'd view rather than a bound expression because the count comes from ShoppingCartFootprint at bind time and not from the store model. The holder can then call a simple update method instead of adding a new @Bindable variable.

Adding the parameter means the generated Impl must change in step. It needs a new sViewsWithIds slot, a bindings array one larger than before, and the extra TextView passed in last, or the argument order breaks. The retail big-icon binding is getting the same field, so the two row types stay alike. Probably other subclasses or call sites of this constructor also need a look. The edge cases to test are a null store, a count of zero (hidden), a count of exactly 99, and a count of 100 (shown as "99+").